The event channel from TradeHelpers.channel(...) can only be used today through two single-character methods, ʻ and ʿ. One subscribes an owner-bound observer and the other sends a value. Nobody can tell from the call site which is which, and call sites mix them up easily. I want callers across the app to use readable observe and post calls, with the same behaviour as now.

Every call site in this fragment, and across the trade, market, kline and option fragments, uses TradeHelpers.channel(name) with two unclear members. ʻ(owner, Observer) registers a lifecycle-bound listener. ʿ(value) publishes a value. In CurrentGuideTradeFragment the refresh path resets page to 1 and reloads, then signals REFRESH_FINISH on TRADER_DETAIL_REFRESH. The load-more path either signals LOAD_MORE_FINISH straight away when hasMore is false, or increments page, requests, and then signals. None of that control flow should move. Only the member names change, to observe and post.

I want the channel type itself to expose observe and post, and I want every caller switched, not wrappers added beside the old glyph methods, because keeping both names invites drift. The Kotlin callers pass either an explicit Observer or a trailing lambda, and TraderDetailsListener calls post from Java. So the declarations need to work from both languages. I still need to check the channel type's declaration and whether any remaining callers in the files not covered here still use the old names. A compile of the whole module is the real test. A small check that post on a channel delivers to an observer bound to an active owner would pin the behaviour.